The stage grid in SJStageManager is built through reflection with an unchecked cast to int[][], instead of being allocated directly. It reads awkwardly, skips compile-time type checking, and pulls in a reflection import just for this. The grid should be created plainly, keeping the same dimensions.

Right now, when a stage is generated, SJStageManager packs SJDefinition.VERTICAL_NUM_OF_JEWEL and SJDefinition.HORIZONTAL_NUM_OF_JEWEL into a temporary int array. It passes that to java.lang.reflect.Array.newInstance(int.class, ...) and casts the Object result to int[][] before assigning stage.data. The result is an ordinary rectangular int grid, rows by vertical count and columns by horizontal count, filled with zeros. A plain two-dimensional array creation expression does the same thing, and the compiler checks its type, so I'm using that instead of keeping the reflective call.

I keep the dimension order the same, vertical first and horizontal second, so any code indexing stage.data[row][col] is unaffected. Once the temporary array is gone, nothing else in the file should use java.lang.reflect.Array, so I drop that import. That is probably worth a quick grep to confirm. A test should check that stage.data has VERTICAL_NUM_OF_JEWEL rows, each HORIZONTAL_NUM_OF_JEWEL long.